The API endpoint URL is hard-coded as a string literal in every screen that makes a request: home, goods lists, coupons, comments, recommendations and others. Changing the backend address means editing each copy and risking one being missed. It should be defined once and shared by all of them.

In HomeFragment the promotions request builds its RequestParams (jsoncallback, methodName getcuxiaolist, page) and passes a literal endpoint URL string to httpUtils.send as a GET. The same literal turns up in GoodsListFragment, GoodsListForPriceFragment, CouponActivity, CouponDetailActivity, SaveMoneyActivity, UserRecommendActivity, CommentListFragment and CategoryListForPriceFragment. The problem is duplication: every screen owns its own copy of the base URL, so there is no single place to change it.

I'll put the value in one shared constant in the utils package and point every call site at it. A plain constant fits better than a wrapper around httpUtils because only the URL repeats. The query parameters and callbacks differ from screen to screen and stay where they are. The value needs to stay identical to the current literal, including its trailing "?", so the URLs that xUtils builds don't change. There may be further copies in files I haven't touched, so a project-wide search for the literal is worth doing. A check that each screen still requests the same full URL would pin this down.